The union coroutines post their results into `MutableLiveData<ApiResponse<*>>`, so observers get no compile-time type for the payload and have to cast or trust it. Each coroutine's result LiveData should carry the concrete response type it actually produces, so mismatches surface at compile time.

Today `UnionIntroductionModifyCoroutine` runs `UnionIntroductionModifyRequestCoroutine(introduction)` under `withContext`, casts the result to `SimpleResponse`, and posts `ApiResponse.from(response)`. Any exception, including a failed cast or a cancellation, is posted as `ApiResponse.fromError(e)` and not rethrown. Because `resultLiveData` is typed `ApiResponse<*>`, the payload type is lost, even though the cast already pins it to `SimpleResponse`. I'll narrow the field to `MutableLiveData<ApiResponse<SimpleResponse>>`. Posting through `ApiResponse.success` and `ApiResponse.error` should give a properly typed value. That is probably harder to do through `from`/`fromError` against a star-projected target, and the sibling union coroutines are moving to the same pair.

Whoever creates this coroutine has to pass a LiveData of the matching type, so the caller's declaration probably needs to change too. Observers now get a non-null `ApiResponse`, and `when` blocks over it may need an `else` branch. The catch-all behaviour stays as it is. A test should check that a successful request posts a success carrying the `SimpleResponse`, and that a thrown exception posts an error wrapping that exception.